When a logged-in user taps a JPush notification whose extras carry no message type, the app crashes. Instead, such a notification should open nothing, the same as a notification with an unknown type, so a malformed push never takes the app down.

In the opened-notification branch, JPushReceiver parses the bundle's "cn.jpush.android.EXTRA" JSON into a JpushExtraBean with HuaJieApplition.mGson. It only guards against the whole bean being null before it switches on getMessageType(). A payload like {"messageTitle":"Fan fault"} parses into a bean whose messageType is null. Switching on a null String throws NullPointerException, so the receiver crashes.

I'll add a null check on getMessageType() to the existing condition, rather than defaulting the type to an empty string or catching the exception. That way a missing type falls through and nothing opens, which is what presumably happens for an unknown type that matches no case. The old comment describing the crash goes, and a short note on the intended behaviour replaces it. The test should log a user in, send NOTIFICATION_OPENED with extras that have no messageType, and assert that no activity was started.